On the reservation screen, a reservation with a pre-order cannot be turned into a bill. Staff see the guest, time, pax, area and the pre-order notes, but they have no way to start the order. What is wanted is an action on each reservation that does three things. It makes the pre-order into an unpaid bill ("Reservasi", "Bayar Nanti") linked to that reservation's id. It then activates the reservation so cooking starts and the reservation goes "InOrder". If something fails, the message should show on the screen. Without this, staff must enter pre-ordered items again by hand, and the bill loses its link to the reservation.

Today ReservationScreen lists each reservation as a column of texts: name, pax with " Org", area, and notes when they are not blank. It also offers the "Buat Reservasi Baru" form, which saves through ReservationSubmitAction. The checkout view model is passed into the screen but never used, just like onOpenTransaction and the transaction, payment and table view models. So nothing on this screen acts on a reservation that already exists, and the pre-order stays as plain text in its notes.

KdsOrderLoader already does this work. It takes the checkout view model, the reservation id, a DispatchCallback for its messages, the context and a ReservationActions. From the reservation's notes it builds the bill and then triggers the activation. The activation is p0_2 kind 7, which hands off to app.core.activateReservation with the CheckoutViewModel, the reservation's id and the ReservationActions. I plan to give each row a button labelled "KdsOrderLoader", so the clickable carries that name. Its handler casts checkoutViewModel to CheckoutViewModel and builds the loader with r.id and ReservationActions(context, r, viewModel, 3), where kind 3 means start cooking. It then launches loader.load() on checkout.viewModelScope with Dispatchers.IO. I prefer the view model's scope to a composition scope because the save and the activation should finish even if the row leaves the composition.

For failures, I hold a remembered loaderMessage of type Any? and pass it to the DispatchCallback with kind 0. I cast it through Any to o2.u0_2<Any?>, because that is the type the callback expects. The cast only works if the remembered state object really is that callback type, which I still need to check. I render the message above the list as text when it is not null. A blank message still shows, as an empty text. A second failure replaces the first.

The reservation id has to reach the bill. SaveTransactionJob's guestCount slot becomes reservationId, and the job stores it on the transaction row. Because of that, PosScreenKt must stop putting the parsed pax into that slot for "Reservasi" orders. It passes 0, since that screen holds no reservation. I also update the KDoc to describe the new per-reservation action and to drop checkout from the list of unused view models.

The test should walk the real flow. It creates a menu item, then makes a reservation on reservation_create with two portions pre-ordered, so the notes read "PRE-ORDER: Nasi Goreng (2.0) | Area: Teras". It opens the reservation list, clicks "KdsOrderLoader" and checks the stored bill. The bill should carry the pre-order's lines, be unpaid, have type "Reservasi", have method "Bayar Nanti", and hold the reservation id both in Room and on the backend. The reservation itself should now be "InOrder".